The ledger screen, along with several other report and history screens, writes its request, response and failure diagnostics through the app's own FLog helper instead of the standard Android logger. We want these screens to log directly with the platform's logging so they no longer depend on that helper. The entries should keep their current tags, error level and message text, so anyone reading logcat sees the same output as before. Nothing the user sees on screen should change: the ledger list, the type spinner and the search loader must behave exactly as they do now.

LedgerActivity logs at error level through FLog.e in both of its network calls. The ledger fetch uses the tag getLedgerById and the type fetch uses getLedgerType. Each call writes three messages: the request map prefixed with "map", the response body prefixed with "onResponse", and the failure message prefixed with "onFailure". All three are serialised with Gson. Apart from logging, the callbacks dismiss the global loader when type equals "search" (ignoring case), fill the list, and populate the spinner.

What we need is for these screens to stop going through FLog. The same swap is happening in CommissionReportActivity, TransferHistoryActivity, DtCommissionFragment and BusinessActivity, and probably in other files as well. The most likely goal is to move all logging off that helper. Before anything is done to FLog itself, I should search the project for any remaining references to it.

The simplest approach is to call android.util.Log.e directly, passing the same tag and message string. That keeps the output the same level and text as the existing calls. I could route everything through some new wrapper, but that would just recreate the dependency we're removing. So at each call site I'll replace FLog with Log, drop the FLog import, and add the android.util.Log import. If FLog did more than forward to Log, for example filtering by build type, that behaviour goes away for these calls. I'll read the helper first to confirm whether it did anything extra.

The edge cases stay as they are, because the arguments don't change. If response.body() is null, Gson writes "null" into the message, and a null t.getMessage() is handled the same way. The return value of Log.e is ignored, as the old calls presumably ignored theirs. The map contents, the "search" check before dismissing the loader, and the spinner fallback logic in the type callback all stay as they are.

Verification is mostly about the build and the log output. Every affected file should compile with no FLog import left. When a ledger search runs, logcat should show error-level entries tagged getLedgerById, starting with "map" and then "onResponse" or "onFailure". Loading the types should show matching entries under getLedgerType. A regression check should confirm that the loader is still dismissed only for the "search" type, and that the ledger list and spinner fill the same way they do today.